MainActivity refers to Intent by its full package path in several places: onNewIntent, the launch-time share handling and the battery receiver registration. The launch-time share call also spells out SharedLocationHandler's full path, while onNewIntent already uses the short name. This clutter makes the activity harder to read and inconsistent with itself. I want these references written with short names and no change in behaviour.

Today onNewIntent takes an android.content.Intent and matches on android.content.Intent.ACTION_MAIN and ACTION_SEND. Its ACTION_SEND branch already calls SharedLocationHandler by its short name. In the setup code, the initial-intent check still writes out com.welbebex.launcher.services.SharedLocationHandler. The battery receiver builds its filter from android.content.Intent.ACTION_BATTERY_CHANGED. These all resolve to the same classes, so the fully qualified forms add only noise. I'm doing the same tidy-up in the media state holder and the app group manager, where MediaController and CategoryConstants are also spelled out in full.

I'll switch each of these Intent and SharedLocationHandler references to the short name. The short SharedLocationHandler already compiles in onNewIntent, so it should resolve in the setup code too. For Intent, I still need to confirm that android.content.Intent is imported and add the import if it isn't. Otherwise the change is purely cosmetic. I'm leaving android.content.IntentFilter fully qualified for now to keep the change narrow. The behaviour must stay identical: a home press still hides the app list and drive mode and calls DriveModeManager.disable(), and shared intents still go to the handler. No new test is needed beyond a clean build and the existing checks for home-press and share handling.